The payment screen and its PayChamp callback work with a transaction result type whose class name and accessors are opaque single letters. Reading the code means guessing which of those accessors is the transaction id, the status, the price and so on, and a separate acknowledgement task in another package has the same opaque class name. I want the result type, its accessors and the acknowledgement task to have descriptive names, so the callback and payment code can be read and maintained without a lookup table. The purchase tracking and the parameters sent to the server must not change.

Today `CyvivikPaymentActivity.onPaychampResponse` builds a parameter map from the result object by calling `a()` through `j()`. The keys it writes are the only record of what each accessor means: `a()` goes under "transactionId", `b()` under "status", `c()` under "accountId", `f()` under "currency", and so on. `b()` is also the status test. The activity adds an "error" entry when it is below zero, and `CyvivikPayChampCallback.onComplete` treats exactly zero as success and anything else as failure. After either outcome, `onComplete` runs an acknowledgement task. That task's class is also called `a_2`, so it has to be written with its full package to avoid clashing with the result type.

I want to rename the result type to `TransactionResponse` and give it getters that match the map keys: `getTransactionId`, `getStatus`, `getAccountId`, `getItemDescription`, `getPrice`, `getCurrency`, `getContentType`, `getTime`, `getOperator`, `getTxnid`. I also want to rename the acknowledgement task to `TransactionAckTask`. I could instead wrap the opaque type in an adapter with readable getters. But `PaychampCallback.onComplete` and the abstract `onTransactionSuccessful` and `onTransactionFailed` would still pass the opaque type around, and every caller would have to wrap it. Comments beside each call would rot. Renaming at the source removes the ambiguity in one place.

This has to be a pure rename. The mapping of each getter to its key must exactly follow the current accessor-to-key pairing. The zero check in `onComplete` and the below-zero check in the activity keep their comparisons. The null guard on `transactionResponse` in `onTransactionFailed` stays, because the cancel path still passes null. Beyond this file, the result class itself, the `PaychampCallback` interface, the acknowledgement task class and its package, and probably any other code that imports either `a_2` all need updating. I still need to search the project for remaining references, including any Gson mapping that may depend on field names.

A test should feed a response with known values through `onPaychampResponse` and check every map entry against its key. It should also confirm that "merchant" stays "paychamp" and that "error" appears only when the status is negative. A second test should check that `onComplete` calls the success callback for status zero and the failure callback otherwise, with the acknowledgement task built from the transaction id in both cases.